The UI tests press buttons, lookup arrows and list rows by firing their click handlers directly. That skips what a real tap goes through, so a hidden, disabled or missing view can still "work" or break with an unclear error. Test taps should act like a user's tap, so such UI faults show up.

Right now pickFromLookup opens the lookup by calling performClick on the iv_arrow inside the field. addProduct climbs from the matched text up to the ll_container row, then calls performClick on the row and on tv_next. performClick only runs the listener. It ignores visibility, enabled state and anything that would block a real touch. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing. The same pattern shows up in the stock take, telescope, leave, announcement, TMS, settings, order and workflow tests.

I want one static tap helper on LoginSteps, since every suite already goes through it, rather than a fix at each call site. It should probably reject a null or non-interactable view with a readable message, and then deliver the tap the way the framework does. Every call site should go through it, which means adding the LoginSteps import to the test classes that lack it. The existing waits after each tap stay as they are. A check should confirm that tapping a hidden or disabled view fails, and that the current flows still save.